The cloud binding callback is hard to read. Each case of its status handler first copies the stored `setting` reference into a local with a different clumsy name, such as `usersettingBindingSuccess`, `userFailePagemanagecloudsetting` or `cloudUserSetting`. Some cases copy it twice, and the constructor parameter has an unwieldy name too. This clutter hides what each status code actually does to the page. I want the handler to read plainly and directly against the page, with exactly the same behaviour for every status: the same tips, the same binding flag and the same switch state.

In `onStatus`, the callback holds a single final field, `setting`, pointing at the `UserPageManageCloudSetting` page. Every case still aliases that field into a fresh local before using it. Case 0 even makes two aliases, `usersetting` and `usersettingBinding`, for the same object. The aliases add nothing. `setting` is final and is assigned once in the constructor, so each local always refers to the same page as the field. The names differ from case to case and one is misspelled, so they make the handler look more complicated than it is.

My plan is to drop every alias and call `setting` directly. I'll also rename the constructor parameter to `page`. I could give each case one shared, well-named local instead, but that still leaves a pointless indirection over a final field, so direct use is simpler. I'll keep each case's statement order as it is. In case 0 the tip is shown before `isBinding` is set and the switch is checked. In case 2 the flag is set, then the tip, then the switch. Cases 3 and 30001 clear the flag, show their tip, then set the switch from `isBinding`. The comment in case 3 explains why the switch ends up unchecked, so I'll keep it. I'll also leave `setChecked(setting.isBinding)` as it is rather than turning it into a literal `false`, because this is meant to be a pure readability cleanup.

The edge cases are unchanged. Status values without a case still fall through and do nothing. Case 1 is not part of the rewrite. The string resources are the same ones used now, `sysn_data_uploading`, `binding_account_success`, `binding_account_faile` and `cloud_account_faile_permissions`, and I'm not renaming them. The page's members, `ShowTipsInfo`, `isBinding` and `bindingSwitch`, are accessed exactly as before, so nothing else in the page needs to change. The constructor signature keeps its type, so callers are unaffected.

A test should invoke `onStatus` with 0, 2, 3 and 30001 on a page double. For each, it should check which tip string was shown, the final value of `isBinding`, and the argument passed to `bindingSwitch.setChecked`. The expected results are true/checked for 0 and 2, and false/unchecked for 3 and 30001.